In the download list, a row whose category folder exists but whose image file is missing keeps whatever icon the recycled view showed before. That can be the downloaded icon. Such rows should show the not-downloaded icon, so users can tell what is actually saved.

In the bind method, DownloadAdapter builds the folder path under Background/categoryName. If that folder is missing, it sets ic_not_download. If the folder exists, it sets ic_downloaded only when the image file exists. Otherwise it does nothing. Because RecyclerView reuses holders, the downloadButton keeps the drawable from the row it showed before. Once any image in a category has been saved, its folder exists, so a scroll can show other, unsaved images with the downloaded icon. The fix is to add the missing branch: a file that is absent inside an existing folder also sets ic_not_download. Every path then assigns the icon. I keep the existing nesting rather than folding it into a single file check, to stay close to SubCategoryAdapter. That adapter builds the same path, has the same gap, and needs the same fix, and I'll update its comment to match.

A test should bind a row whose image is saved, then rebind that same holder to an image in the same folder that isn't saved. It should check that the icon becomes ic_not_download.